The screen content lambdas in this file talk to the Compose runtime through short, unclear names: a composer typed as d0.n_2 or d0.r_2, calls like y(), O(), U(), V(), h(), J(), e0() and q(false), and values such as d0.m_2.a, p0.n_2.a and d0.Z_2. Nobody can tell what these bodies do without mapping each call by hand, which makes the remember and group logic risky to touch. I want every body here to use the standard Compose runtime and UI types and member names, with behaviour and call order unchanged, in step with the related card and scan-menu composables.

ScreenContentLambda.invoke switches on kind and runs one of six composable bodies. Each casts p1 to a composer and checks whether the low two bits of p2 equal 2 and y() is true. If so it calls only O(); otherwise it emits content. Kinds 4 and the else branch go further. They open a group with U, test target and callback with h, read a slot with J, and compare it against d0.m_2.a. They build a SwitchLambda and store it with e0 only when something changed or the slot is empty. Then they close with q(false), open another group with V around the view model lookup, and close that with q(false) too. Kind 1 also uses p0.n_2.a as a modifier and reads host as d0.Z_2<Boolean>.

The behaviour is fine. The problem is that none of these names say what they are, so the remember-and-reuse rules and the group pairing can only be checked by cross-referencing. The card composables and ScanMenuContent are moving to real Compose types in the same pass, so this file should match.

I am renaming, not rewriting. I map the composer types to androidx.compose.runtime.Composer, y() to skipping, and O() to skipToGroupEnd(). U becomes startReplaceGroup and q(false) becomes endReplaceGroup. h becomes changedInstance, J becomes rememberedValue, e0 becomes updateRememberedValue, and d0.m_2.a becomes Composer.Empty. p0.n_2.a becomes Modifier.Companion, and d0.Z_2 becomes MutableState. V is a different method from U in the current code, so I give it a different name, startReplaceableGroup, instead of folding it into startReplaceGroup.

I could replace the hand-written slot logic in kinds 4 and else with a remember { } call and the view model block with a viewModel() helper. I'm not doing that. The comments stress that the plain `or` keeps both changedInstance calls running, so the call sequence on the composer stays identical on every pass. Any restructuring could change slot order or group keys, so each statement keeps its place and only gets a new name.

Edge cases mostly stay as they are. The skip check still needs both the flag bits and the composer's skipping state. A null lifecycle owner still throws IllegalStateException before any view model is requested. The stored lambda is still reused with its original captures unless changedInstance flags something or the slot holds Composer.Empty. The group keys, -177530621, -1203055816 and 419377738, stay the same. Some comments still refer to the old short names like q(false), h, J() and y(). I leave them alone for now, but they probably deserve a later wording pass. One point needs a real look: each of the two replaceable-group starts opened with 419377738 is closed by endReplaceGroup. I should confirm against the runtime that every start meets the end its group kind expects.

Other code has to compile against the new types. The card composables and ScanMenuContent already switch to Composer, MutableState and Modifier alongside this. Whatever constructs ScreenContentLambda and passes host as checked state probably needs checking too, so its MutableState type lines up.

A test should drive each kind with the skip flags set and unset. It should assert that skipToGroupEnd is the only call when skipping. For kinds 4 and else it should check three things: the SwitchLambda is rebuilt exactly when target or callback changes or the slot is empty, both changedInstance calls always happen, and each group start is balanced by an end.